SharedPreferences keys such as "userimage", "login" and "userid" are typed as bare string literals across many activities and fragments. One typo or inconsistent spelling quietly stores or reads the wrong entry. Every key should be defined once and referenced from that single place.

Right now keepLogin in RegisterActivity writes the login state with literal keys: "login", "login_type", "userid", "username", "userimage" and "ismedal". LoginActivity calls it too. Other screens read and write the same user data with their own literals, for example "userimage", "usertruename" and "unreadmessagecount". Nothing ties a writer's spelling to a reader's. A mismatch doesn't fail to compile; it just returns the default value. That has probably happened already or will.

I'll gather the keys as constants in a nested holder on Const and swap every literal for them. That covers keepLogin here as well as PersonInfoActivity, JobInfoActivity, PersonCenterFragment and the other users. Each constant has to keep the exact existing string value. Otherwise data already saved on installed devices would stop loading. For the same reason I'll leave the values and defaults alone and only change how they're referenced. Bundle extras like "usermobile" are a different namespace, so I'll leave those as they are. A test should check that keepLogin followed by reads through the constants returns the bean's values. It should also check that the stored key names match the old literals.